A paired watch can already mark a waypoint in the trip the map shows, but it cannot change what the phone's map screen displays. When the watch asks for the statistics screen, the phone should bring up the navigation statistics over the map, the same as choosing that entry from the navigation drawer. The user can then follow the trip's figures on the phone without having to open the drawer by hand.

Right now the drawer's item-click listener in BackCountryActivity switches between the map, the compass and the statistics. For positions up to 2 it resumes mNavigator when the position is above 0, marks the entry selected, and sets the compass and navstat views visible or gone. The activity already handles a watch's requests through its DataRequestListener: marking a waypoint, GPS on or off, and zoom. Nothing in that path reaches the screen switching, because that logic sits inline in the click listener.

I'm moving the screen switch into a small showScreen(int) method on the activity, numbered 0 for the map, 1 for the compass and 2 for the statistics. It keeps the rule that screens above 0 resume the navigator. The drawer calls it, and the watch handler can call it for a STAT_SCREEN request, so the two paths can't drift apart. While I'm in this listener, the entry for the trip's lists should use currentTrip() rather than the renderer's database, which also drops the null guard. Whether the drawer's selected entry should follow a watch-driven switch still needs a look.

Watch requests arrive on the transport's thread, so the visibility change has to run on the UI thread. The test therefore idles the main looper before checking anything. I'm extending the existing waypoint test in WatchCompanionTest: it keeps the built activity, sends STAT_SCREEN after the waypoint check, idles the looper, and asserts that map_navstat_list is VISIBLE. That pins down both the routing of the request and the main-thread hop.